The playlist header in the details page crashes when a follow/subscribe event arrives for a media item that has no relation object attached. Also, after a next/prev scroll, the follow-up scroll message is meant to fire shortly after, but it does not arrive on that schedule. Both should just work.

When a follow event matches the current item's topic, the handler calls getBbMediaRelation().setSubscribed on currentMediaItem without checking the relation. An item with no relation throws a NullPointerException before updateFollowState and the card loop ever run. I'll guard the setter with a null check and still call updateFollowState either way, so the header and the cards stay in sync. Whether updateFollowState itself copes with a null relation still needs a look.

The scroll code calls sendEmptyMessageAtTime(1, 50) and (2, 50). That method takes an absolute uptime, so 50 means a moment long past, and the message runs immediately instead of after a short pause. The clear intent is a 50 ms delay, so sendEmptyMessageDelayed is the right call. A test should post a null-relation follow event and expect no crash, and should check that the scroll messages are dispatched after the delay.